The bank transaction screen's binding class does not follow the standard data binding contract. Its full-rebind method has a private name, so the framework cannot invalidate it. It offers no generic way to set its layout variables by id, so code that binds by variable id cannot drive it. It also relies on a project-local set of text and checkbox adapters instead of the library's own. It should behave like any other ViewDataBinding: support generic variable setting, full invalidation through the framework, and the standard TextView and CompoundButton adapters. The sibling bindings are being brought into line the same way.

Right now the constructor wires up the four ClickHandler callbacks and then calls markDirty(). That method assigns 0x40 to mDirtyFlags under the lock. The binding pass checks several masks: 0x48 for balanceText, 0x54 for amountEdit, 0x51 for agreeCheck and 0x52 for submitButton's enabled state. All of them include 0x40, so that one bit drives a complete first bind. The first pass also attaches inputChangedListener to amountEdit through TextBindingAdapter.setTextWatcher. After that, each edit reads the text back through TextBindingAdapter.getText and, when the handler and its token are non-null, pushes it into the token, which sets bit 0x4.

The problem is the binding's contract with the framework. ViewDataBinding expects invalidateAll() and setVariable(int, Object) to be overridden. markDirty() is a private name the framework never calls, and without setVariable any code that binds this layout by variable id gets nothing. The other bindings in the app have the same gaps under their own names, such as invalidateFlags() and forceRebind(). The text and checked-state helpers come from a local adapters package, which probably just duplicates what androidx.databinding.adapters already provides.

I will rename markDirty() to an overriding invalidateAll() and keep its body as it is. The assignment to 0x40 matters: any pending bits are replaced by the full-rebind bit, and every mask includes it. The constructor then calls invalidateAll(). I still need to search the rest of the file for other markDirty() callers. I am not keeping markDirty() as a forwarding alias, because a second entry point would let the two drift apart.

setVariable will dispatch on the ids this layout uses: 24 casts to String for setValue, 15 to BankTxActivity for setActivity, and 85 to VerifyCodeViewModel for setHandler. Any other id returns false, as the framework expects. A value of the wrong type for a known id will throw ClassCastException, and I think that is correct. Those ids have to match the generated BR constants, so I need to confirm that 24, 15 and 85 line up. Two of the sibling bindings use 15 for the activity and 85 for the view model as well.

For the adapters, I will switch to TextViewBindingAdapter.setText and setTextWatcher, and to CompoundButtonBindingAdapter.setChecked. The inverse listener will read text with TextViewBindingAdapter.getTextString, which returns the current text as a String, so callbackArg_0 keeps its type. The library's setText skips the update when the text has not changed, which protects the cursor during two-way edits. I should check that the local helper did the same, or the token round-trip could behave differently.

A test should cover four things. First, setVariable with each of the three ids stores the value and returns true, and an unknown id returns false. Second, invalidateAll() followed by executePendingBindings fills balanceText, amountEdit and agreeCheck. Third, typing into amountEdit updates the handler's token. Fourth, a null handler or null token drops the edit without crashing.